The streaming network audio file class keeps two private fields whose names end in a bare "2": one is the read cursor that the BASS file callbacks use to pull bytes out of the download buffer, and the other is the expected size of the download. The names say nothing about what the fields hold, and they are easy to confuse with the unrelated `source` and the `fileSize` that sits next to them. I want both fields to have descriptive names, with every use and comment updated and no change in behaviour, so the download and playback code is easier to follow and review.

Two private fields in this class carry numbered names. `source2` is a `BufferedSource` taken from `buffer?.peek()`. `FILELENPROC` and `FILESEEKPROC` reopen it, `FILEREADPROC` reads from it, and `FILECLOSEPROC`, `releaseStreams`, `dropDownload`, the failure and cleanup paths of the download coroutine, and `createBassStream` (once the stream exists) all close it and set it to null. `fileSize2` holds the size handed in when a new `Buffer` is created. It is reported to BASS in `FILELENPROC`, clamped to 0 when negative. It is the divisor for the progress fraction kept in `replayGain`, it gates and sizes the cache file through `FileCacheManager.createCacheFilePath`, and it is replaced by `bytesBuffered` when it was negative and the download ends. In `createBassStream` it is copied into `fileSize`.

The problem is only readability. The suffix probably exists because the class already uses `source` (passed to `createCacheFilePath`) and `fileSize`, which is assigned only at the end of `createBassStream`. A reader sees `source` and `source2`, or `fileSize` and `fileSize2`, and assumes they are two versions of the same thing. They are not. One is a read cursor into the in-memory download, and the other is the expected download length, which may be negative to mean unknown. I'll rename them `readSource` and `downloadSize`, because those names state the role of each field and no longer suggest any link to the properties they sit beside.

I considered folding `fileSize2` into `fileSize`, but that would change behaviour. `fileSize` is set only after a BASS stream has been created successfully, while the download field is set early, can hold a negative value meaning unknown, and is patched to `bytesBuffered` near the end. Other code that reads `fileSize` would start seeing those intermediate values, so I keep two fields and rename only. In the same way, I leave `source` and `fileSize` untouched, because they are probably read from outside this class and renaming them would reach beyond it.

The rename has to cover every reference. That includes the four file procs, the cleanup in `releaseStreams` and `dropDownload`, the buffer setup, the progress calculation, the three cache-file creation sites, the fallback branch that closes everything when stream creation fails, the final cleanup, and the `BASS_FILEPOS_CONNECTED` check `readOffset < fileSize2` inside `createBassStream`. The KDoc on `lock` lists `source2` among the guarded fields and needs to name `readSource` instead. `FILEREADPROC` takes a parameter called `buffer` that shadows the field. That shadowing was there before, and the rename does not touch it, so I leave it alone.

Both fields are private, so nothing outside the class should be affected. I will still search the project for the old names in case a string, a log message or a comment elsewhere mentions them. All conditions and values stay exactly as they are. `FILELENPROC` still reports a negative size as 0. Progress still divides by `max(size, 1.0)` and is capped at 1.0. A cache file is still created only when the size is positive and `outputStream` is null.

Because behaviour should not move, the main check is that the project compiles and that existing playback tests still pass. If the class has a test around it, that test should pin the observable behaviour the rename must preserve. An unknown size should reach BASS as 0. Progress should read 1.0 immediately when the size is unknown. The size should become the buffered total once the download finishes. `fileSize` should equal the download size after the stream is created. Seeking through the file callbacks should still work, and reads should still return -1 at the end of the buffer.